The colorful progress bar loses progress values that exceed the current maximum. If progress is set before the maximum is raised, for example while configuring the view, the bar stays clamped to the old maximum. The set value should survive, and the fill should still never overflow.

Right now setProgress clamps the incoming value to between 0 and max and stores the result in progress. onDraw then computes the fill width as getWidth() * progress / max. The trouble is that the clamp happens at write time, against whatever max is at that moment. If a caller sets progress to a value above the current max and only afterwards changes max, which is probably a common order when setting up the view, the real value has already been cut down. The bar then shows too little.

I will keep only the lower bound of 0 in setProgress, so negative input still counts as empty, and move the upper clamp into onDraw with Math.min(progress, max) when computing w. This keeps the fill from drawing past the track, and a later change to max is applied to the real value. The early return on w <= 0 still covers zero and negative widths. Anything that reads progress back will now see the unclamped value, so those readers still need a look. A test should set max to 100 and progress to 150 and check that the fill spans the full width. It should then raise max to 200 and check that the fill is three quarters of the width.